Tidy up OosProviderPlugin.execute so the "readOosParams" path reads more directly: drop the one-use locals and redundant steps that add noise. Behaviour must stay exactly the same, so the same content still reaches JavaScript with an OK status.

Right now execute keeps a PluginResult.Status local that is always OK and is used only once. It also builds a named BSMCPBaseUtils instance only to call getContent on it a single time. Neither variable carries meaning, and the status local suggests the status might change, which it never does. I'll fold both into their single uses: construct BSMCPBaseUtils inline and call getContent, and pass PluginResult.Status.OK straight into the PluginResult. The unknown-action branch still returns false, and the catch block is untouched, so error reporting behaves as before.

The same cleanup pays off in related code. In BSMCPBaseUtils, the toString() on an already-built String is redundant. In BaseHallInfoDataSource, substring(begin, length()) is the same as substring(begin). Nothing here alters logic. A test should confirm that "readOosParams" still sends an OK result holding getContent's value, and that other actions return false.